The credit screen fragment with the two tabs (send credit and buy credit) is written against a base class and helper calls whose names are short and unclear, such as w_2, x, w, O, h, m, g, l, i, and PageState. It also relies on a side helper that only touches a static resource cache. Nobody can read or safely change this screen. It should be written against the standard AndroidX Fragment, ViewPager and TabLayout APIs, and it must behave the same. The pending -24/-23 codes still pick their tab once, and the static tab index still controls the default selection.

This fragment extends w_2 and overrides w(Bundle), which calls a bare O(), and x(inflater, container), which builds the view. Inside, h() feeds the TabPagerAdapter, m(id) supplies the tab titles, and g(), l() and i() supply an activity, resources and a context. Tabs come back as PageState through tabLayout.i(n), and their title is read from a public text field. The page listener is attached with viewPager.b(...). The drawable for each tab background comes from e5.l, and the indicator drawable comes from DrawableLoader, after a line that only reads ResourceLoader.cache to force static initialisation. None of these names says what it does, so every edit to this screen means guessing.

From how each call is used, I read them as the usual lifecycle and accessor methods. w is onCreate, and O() is setHasOptionsMenu(true). x is onCreateView, h() is the child fragment manager, m is getString, g() is the activity, l() is the resources, and i() is the context. The fragment will therefore extend androidx Fragment and override onCreate and onCreateView, with onCreateView taking the savedInstanceState parameter. The body will use getChildFragmentManager, getString, getActivity, getResources and getContext. Tabs become TabLayout.Tab from getTabAt, titles come from getText(), and the listener goes through addOnPageChangeListener.

For the drawables I use ResourcesCompat.getDrawable with a null theme for the transparent indicator, which matches the old three-argument call. I use AppCompatResources.getDrawable for the themed tab icon, because that icon is a resource id resolved from a theme attribute and may be a vector. Once ResourcesCompat is in use, the line that reads ResourceLoader.cache serves no purpose, so it goes. I could keep thin wrappers like DrawableLoader around, but that keeps an unclear layer for no gain. The sibling fragments are moving to the same direct calls.

The flow itself must not change. The page order stays TopupFragment then TopUpFragment, the titles stay uppercased, and the adapter keeps its mode argument of 1. The custom tab views are still set only after the tabs are built from the adapter titles. A pending lastErrorCode of -24 selects tab 0 and -23 selects tab 1, and each is reset to 0 so later builds fall back to the static index. In the fallback branch the try/catch still swallows failures so that the view is always returned. getTabAt can return null, and the existing Objects.requireNonNull calls stay around select(). For the fallback, that turns a bad index into an exception that the catch swallows. The static index is documented as 0 or 1. I am renaming it from defaultTabIndex to selectedTabIndex, because it reflects the tab choice carried across instances. Since it is public and static, any code that writes it has to be updated, and I still need to search for those writers.

Client.current.name becomes Client.account.name, and AppUtils.formatPhoneWithSpaces becomes AppUtils.formatPhoneNumber. Those names are moving project-wide, and the postpaid fragment uses the same new ones, so this file has to follow or it will not compile. The other fragments are moving off w_2 the same way, for example F() becomes onStart() with super.onStart(). This screen has no such override, though, so only the two methods here change. I should check that TabPageListener and TabPagerAdapter accept the standard ViewPager and FragmentManager types.

A test should use a fragment scenario. It should check that there are two tabs with the uppercased titles, and that a custom view carrying the title text is on each. It should check that lastErrorCode -24 selects tab 0 and -23 selects tab 1, each followed by a reset to 0. With no code pending, it should check that the static index decides the selected tab and that the indicator is the transparent drawable. It should also check that the msisdn field shows the formatted account number, and that options-menu participation is still turned on.